The payment-method screen for fiscal receipts has three problems. Opening a record whose TEF copy count is null throws an exception instead of showing an empty field. The "Data Fixa" and "Data Variável" radio buttons can both be selected at once, though they are alternatives. Payment type code 4 requires the number of installments at save time, but that field stays hidden for code 4, so the user cannot fill it in. All three should behave sensibly: the record loads, the choice is exclusive, and the required field is visible.

When a record loads into the screen, the TEF copy count is set with `txtNumeroVias.setInteger(vo.getNrViasCupTEF().intValue())`. The existing comment already admits this unboxes a possibly null value and throws. The fix is to check for null inline and pass null to `setInteger`, which leaves the field empty. That assumes `setInteger` accepts a null Integer. Since it receives an int today, autoboxing applies, and the ternary's type is Integer because one branch is null. I should still confirm that the control clears itself on null rather than throwing somewhere deeper. I could default the count to zero instead, but that would invent data the record doesn't have, so an empty field is the right result.

The two radio buttons in `pnlDataRecebimento`, `rdbDataFixa` and `rdbDataVariavel`, are not in any button group, so Swing lets both be selected together. There is a `groupFormaPagamento` that I assume is already declared. Adding both buttons to it makes them exclusive. I need to check that this group doesn't already hold other buttons. If it does, those buttons would join the same exclusive set, and I'd need a separate group. The action listeners stay as they are.

The validation treats codes 4, 6 and 10 as requiring `nrParcelas`, and its comment notes the field is only shown for 6 and 10. In the type-change handler, code 4 falls into the branch for codes 0, 1, 4, 5 and 8, which disables TEF and the card-data fields. That disabling probably hides `lblNumeroParcelas` and `txtNrParcelas`. The least disruptive fix is to make both visible again for code 4 right after `enabledDisabledDadosTodosCartoes(false)`, rather than reworking that helper and affecting the other codes. Dropping the requirement for code 4 would go against the validation's intent, so I'm keeping it. The validation comment should be updated to match.

Tests should cover three cases. Loading a value object with a null `nrViasCupTEF` must not throw and must leave the field empty. Selecting one date radio must deselect the other. Picking type 4 must make the installment label and field visible, while types 0, 1, 5 and 8 keep whatever visibility they have now. It's also worth checking that switching from 4 back to another type in that branch hides the field again. The helper probably handles that, but it still needs a look.